The exact-alarm scheduler for the quotation refresh loop depends directly on the loop receiver class from the common utils package, so it cannot be built or unit-tested without it. It should still deliver the same loop event to that receiver.

Right now `loopIntent` builds an explicit intent with `new Intent(context, LoopRequestReceiver.class)`. The only reason for the import is to get that receiver's name, and it ties this scheduler to the utils class at compile time. The intent only needs a component, so I can build it from the fully qualified name with `setClassName(context, …)`. That gives the same component: the package comes from the context and the class name is the same string, as before. The "type" extra, request code 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay the same. An existing pending intent still matches, so updating and cancelling the alarm keep working.

The cost is that renaming or moving the receiver no longer fails the build. It would fail silently at runtime. The manifest declaration of the receiver probably still needs a check too. To cover this, a Robolectric test should pin the scheduled intent's component class name and its "loop_request_event" extra. It should also pin the trigger time: 15 s ahead for level 1 and 30 s for level 2. Finally, it should check that level 3 leaves no alarm scheduled.